The toolbar's Liquid Handling button does nothing today. Operators have no way to reach the liquid-handling controls from the main window. That means no priming, pumping, needle moves, immersion, or bottle-volume setting outside of a protocol. Clicking the button should open the liquid-handling console in its own window. That window must not block the main application. When the instrument is online, the console should show current wash and reagent bottle volumes read from the instrument. Stale or empty numbers would mislead someone deciding whether to refill a bottle or run a prime.

In the toolbar data class, m_LiquidHandlingButton is created alongside the New, Open and Save buttons. Those three get action listeners in the constructor. The liquid-handling button gets none and is never explicitly enabled, so it is inert. The work is to enable it and give it a handler. The panel it should show, LiquidHandlingPanel, is constructed from the main frame. The command layer now offers liquidHandlingGetVolume(bottle, notify), which reads a bottle's initial and current volumes into the shared ICLiquidHandling. When notify is true, it fires the bottle-volume scanner event with the bottle number as the source.

The console goes in a non-modal JDialog owned by BoxerAppWindow, so the operator can keep the main window usable while working with liquid handling. I create the dialog lazily and keep it in a field, rather than building a new one on every click. That way the panel and its listeners are built once, and repeated clicks re-show the same window instead of stacking copies. I pack it and centre it on the main frame only at creation, so if the user moves the window it stays where they put it. A docked internal frame would be the alternative, but a standalone dialog is the least intrusive to the existing layout.

On every open, not just the first, I ask for both bottles' volumes with notify set to true, and only when getScanManager().isOnLine() is true. Offline there is no one to ask, and the call would just fail. Reading afresh matters because the periodic status only updates the current volumes. The initial volumes come only from the explicit read. Passing notify makes the scanner fire the bottle-volume event for each bottle, with that bottle as the source, so the panel probably refreshes through its existing event listener rather than through a direct call from here. The status path in ICScanner now fires that event per bottle with an Integer source as well, so listeners see one consistent event shape. Any exception from the reads is logged with Debug.warn and the dialog still shows, since a failed read shouldn't hide the controls.

New imports are needed for JDialog, LiquidHandlingPanel and ICLiquidHandling. Worth checking in a test: the button is enabled after construction, and two clicks yield the same dialog instance. When online, both wash and reagent volumes are requested with notify true. When offline, no command is sent. A thrown IOException still leaves the dialog visible.